The view binding for the stock detail screen looks up its six views (store id, tab selector, category count, total money, total boxes and the main list) through an id class that is not the project's standard view id resource. The screen should bind against the regular ids its layout declares. Otherwise the lookups do not line up with the layout, and because every binding is required, opening stock details fails instead of showing the store's stock.

StockDetailActivity_ViewBinding fills txtStoreId, tabSelector, txtCategoryCount, txtTotalMoney, txtTotalBoxes and listView through Utils.findRequiredViewAsType. Every id comes from R.id_2. It is unclear why that nested class is used. The layout widgets are named txt_store_id, linear_tab_selector, listview_main and so on, and those would normally be generated under R.id. The existing comment says that a missing id or a view of the wrong type throws at bind time. So if R.id_2 does not resolve, or resolves to values that differ from the layout's ids, the code either fails to compile or throws as soon as the activity binds. The fix is to point all six lookups at R.id and leave the field names, the description strings and the expected classes (TextView, TabSelector, PullToRefreshListView) as they are.

I keep the required lookups rather than switching to optional ones. Quietly leaving null fields would only push the failure into the activity code. I am not adding a fallback that tries both id classes either, since the layout should declare one set. Nothing else in this file has to change. I should still check that the stock detail layout really declares all six ids under R.id and whether other bindings or code still refer to R.id_2. A test should inflate the activity and confirm that binding succeeds with all six fields non-null and of the expected types.